The agent management screen and the dealer sale-class screens (KCDIFY, Search_KCDIFY, DLSYSBX, SearchDLSYSBX) read rows back out of their list adapters by casting every item by hand, to FindCompanyUserInfo or DealerSaleClassInfo.DataListBean. The edit action on the agent screen also casts the row to Serializable before putting it in a Bundle. Each cast is a runtime assumption: a row of the wrong type would only fail with a crash when tapped. The code should state the row type once, so the compiler checks it. Click handling, requests and row removal must behave exactly as they do today.

In the agent management activity, every item-child click except edit reads the row with AgentManagementActivity.this.adapter.getData().get(position) and then casts it to FindCompanyUserInfo to reach getId(). This happens for delete (tev_sc), the dealer class save request, both recharge dialogs, and the detail jump (tev_mx). The success handler for admin/office_admin/removeCompanyUser does the same cast inside its loop over adapter.getData() when it compares each id to removeId. The edit case (tev_bj) casts the row to java.io.Serializable for bundle.putSerializable("info", ...). A comment above the delete case says the adapter must only hold FindCompanyUserInfo, and nothing enforces that rule.

The casts are needed because getData() is treated as a list of plain objects. The fix is to have the adapter carry its element type, so getData().get(position) already returns a FindCompanyUserInfo. Then every cast can go, along with the Serializable import and the comment, because the compiler now enforces what the comment only asked for. I prefer this to keeping the casts and adding instanceof guards. Guards would just move a type error into a silently ignored click, whereas a typed adapter rejects a wrong item where it is added.

For this to compile, the agent screen's adapter and its field need to be declared with FindCompanyUserInfo as the item type. I still need to check the adapter class and the field declaration in this activity. The bundle call without a cast only compiles if FindCompanyUserInfo implements Serializable. That is probably true, since the current cast works at runtime when the edit button is tapped, but I should confirm it on the model class. The same work applies to the dealer sale-class screens. KCDIFYActivity and Search_KCDIFYActivity toggle isSelect and recount selected rows, and they send a single row's id as idList. DLSYSBXActivity and SearchDLSYSBXActivity show getRefundFailResult() in a one-button dialog. All four lose their DealerSaleClassInfo.DataListBean casts, so their adapters have to be typed with that bean.

Runtime behaviour should not change at all. The request keys dealerId, userId, money and idList stay the same, and so do the endpoints: admin/office_admin/saveDealerClass, recharge, delRecharge and removeCompanyUser. The request codes 132 for AddUserActivity and -1 for DetailedActivity are untouched. The removal loop still stops at the first matching id and calls adapter.remove(i), and in KCDIFY the selection count is still recomputed over all rows after a toggle. The only real edge case is code that currently pushes some other type into one of these adapters, for example through setNewData or addData with a raw list. Once the types are tightened, that code will stop compiling rather than crash later, so every place that feeds these adapters needs to be reviewed.

I also want to keep the explanatory comments in the click handlers where they still describe behaviour. Examples are the note on request code 132 reloading page 1 and the note that the deleted dealer's row is removed locally without a reload. Only the comment about the cast no longer applies.

For verification, the build is the main check, because it is the compiler that now enforces the row types. Beyond that, a quick pass on the agent screen should confirm a few things. Edit should open AddUserActivity with the same info object. Delete should still remove exactly the matching row after the removeCompanyUser response. Recharge and deduct should send the row's id as userId. On the KCDIFY screens, toggling a row should flip isSelect between "1" and "0" and keep the selected count right, including after load-more.